The chat message view's status handling covers SENT, SENDING and ERROR but not the PENDING and SYNCED states a message can also be in. A queued message should look like one being sent, and a synced one like a sent one.

Right now `setSendingStatus` branches on `ChatMessage.Status`. For SENT it hides the status, shows the date and enables the attached image. For SENDING it shows the status and hides the date, and per the doc comment it hides and disables delete and disables the image. ERROR keeps delete usable but leaves the image disabled. PENDING and SYNCED have no branch. To the user, a PENDING message is still in flight and a SYNCED one is delivered. So I fold PENDING into the SENDING branch and SYNCED into the SENT branch rather than giving them separate visuals. I also avoid an `else` fallback: listing each status explicitly means any new status has to be placed on purpose. I will probably also narrow the function to `internal`, in line with other adapter types such as `RepliedMessage` becoming internal. Callers outside the module, if any, still need a look.

A test should check that PENDING gives the same view state as SENDING: status visible, date invisible, delete hidden and disabled, image disabled. It should check that SYNCED matches SENT: status invisible, date visible, image enabled. It should also confirm ERROR behaves as before.